Several view models, including the VelviVia comment screen, hold their state in a wrapper with unclear names (`jo.a_2`, `a_2.b(...)`, `.c()`) and register subscriptions through `compositeDisposable.b(...)`. Nobody can tell what these calls do without digging. I want these screens to use the standard, readable RxJava equivalents, with no change in behaviour: the same default values, the same emitted values, the same paging and the same cleanup of subscriptions.

Right now `VelviViaCommentViewModel` seeds `detail`, `comments` and `commentCount` through `a_2(...)` or `a_2.b(...)`. Both forms seem to create a holder that starts with a value. When a page after the first arrives, `comments.c()` reads the current list and the new results are appended to it. Both requests are registered with `compositeDisposable.b`. The semantics match a seeded `BehaviorSubject`: `onNext` for pushing, a readable current value, and replay to late subscribers. So I'll use `BehaviorSubject.createDefault`, replace `c()` with `value`, and replace `b` with `add`. `add` is probably the `CompositeDisposable` method that `b` stands for, but I should confirm that on `BaseViewModel`. I'm not building a custom wrapper with friendlier names, because that would keep an extra layer that callers still have to learn.

The same substitution is needed across the other view models that use `jo.a_2`, including `AdvertListViewModel`, `GarsaNoListViewModel` and the comment view models, plus any files not yet touched. `value` on a `BehaviorSubject` is nullable in principle. Because `createDefault` always seeds it, it should be present, but I need to check that each Kotlin call site, such as the `comments.value + ...` append, still compiles and does what it did before. A test should confirm three things: the initial values are emitted, page 1 replaces the list while later pages append to it, and disposing the view model clears both subscriptions.